The row-mapping query API is inconsistent. The low-level connection query, the Map-returning helpers on Select (findMap, pageMap, firstPageMap) and the bind callbacks passed to find, page, firstPage and lastPage should all use Map<String, Any> as the row type. The class-based entry points (query(clazz), find(clazz), page(clazz, …), firstPage(clazz, …)) also require a non-null type parameter. That blocks callers whose type argument is not constrained to non-null. They should be able to call these methods with any type argument, and mapping should still work for scalars, pairs, triples and companion-annotated entities.

Right now Connection.query and SelectQueryImpl.query return List<Map<String, Any?>>. The Select helpers and their bind lambdas use that same row type. The class-based methods bind, query(clazz) and Select's find/page/firstPage(clazz) all declare T : Any. That bound is what lets bind call clazz.kotlin, first to read companionObjectInstance and again when it looks up declaredMembers for a column's property. Dropping the bound is what callers need. But the kotlin extension on Class needs a non-null type argument, so both of those spots in bind need a cast to Class<*> first. The rest of bind does not depend on T being non-null: the unchecked casts, clazz.newInstance() and the field assignment.

For the row type, I'm changing the return type of Connection.query and SelectQueryImpl.query to List<Map<String, Any>>, and updating Select's bind parameters and Map-returning helpers to match. bind can keep taking List<Map<String, Any?>>, because Map is covariant in its value type and a Map<String, Any> passes straight in. For the same reason, queryMap here can keep declaring List<Map<String, Any?>> without a conversion. The private turnPage in Select and the body of lastPage also need to follow the new type so everything type-checks. Other callers of Connection.query across the project probably need a look too.

There is one edge case I have to keep in view. rs.getObject still returns null for SQL NULL columns, and the row map still stores that null under the column label, as the updated doc comment on Connection.query says. The declared value type does not stop it. Tests should pin down several things. A row with a NULL column must come back from queryMap/findMap with the key present and the value null. Scalar, Pair and Triple binding must still work through query(clazz) and find(clazz). Entity binding must still go through the companion's QueryTableColumn mapping after the Class<*> cast, and must still throw when the companion object is missing.